In the music picker activity, two protected helpers have names that say nothing about what they do. One closes the soft keyboard and the other swaps in a fresh search-result fragment for the current query text, but they are called clear2 and isEmpty2. Anyone reading the listeners or the song-selection paths has to open each method to learn what it does, and a comment in initSearch already refers to one of them by its misleading name. The helpers should have names that describe their behaviour, and every caller and comment should read correctly. Behaviour must not change.

Today clear2 gets the InputMethodManager and closes the soft keyboard. It runs before finish() when a song is picked, and the exit, close and editor-action listeners call it too. isEmpty2 makes bottomLayout visible, builds a new StatusMusicSearchResultSongsFragment from searchEdit's text, and shows it in place of the current fragment. Neither name fits. Nothing is cleared and nothing is tested for emptiness. The comment in initSearch, which says the bottom bar stays hidden until isEmpty2 shows it again, only makes sense if you already know what isEmpty2 does.

I'll rename them hideKeyboard and showSearchResults. These are plain renames that keep the protected visibility, because the listener classes reach them through the activity reference. I won't merge the two methods, even though MusicSearchEditorListener calls them back to back. The other call sites need only one of them: onKeywordSelected wants the results without touching the keyboard, and the exit, close and pick paths want only the keyboard closed. Merging them would change behaviour at those sites.

Besides this class, I need to update MusicSearchEditorListener, MusicExitListener and MusicCloseListener, plus the initSearch comment. I should also search the project for any other references, such as subclasses overriding these protected methods, string-based lookups, or layout XML. Any of those would fail to compile, fail at runtime or silently stop overriding after the rename, so they still need a look. Call order stays as it is, including stopMusicIfNeeded running after finish(). There is no logic to test here. A build that compiles is the main check, and a quick manual pass is enough: submit a search, pick a keyword, pick a song, and close the picker.